The news tests check internals instead of what a resident sees. Video taps are checked only by reading intent extras. The news screen is built directly instead of being reached from the home screen. One test calls the stories API over raw HTTP with a hand-signed request. The bookmark test opens a row before the bookmarks list has loaded, so it can fail at random. I want each news test to follow the user's path and assert on what is on screen, so the suite stays stable and breaks only when real behaviour breaks.

Right now the video test taps a thumbnail and reads the next started activity. It then checks that the "url" extra points at the server's media/content/picnic.mp4, and that the YouTube activity got "youtube_video_url" set to the watch link. Those checks fix the extra key names, not what plays. If someone renamed a key on both sides the test would fail, and if someone broke how YoutubeVideoView turns a watch link into an id, the test would not notice. So I want to take the started intent, build the activity from it with Robolectric, and assert on the result. For VideoViewActivity that means the shadow VideoView's getVideoURIString for R.id.video. For YoutubeVideoView it means the text of the first child of R.id.dh_content_youtube_view, which should read "YouTube video simlab01". That one assertion also covers parsing the id out of the watch URL.

ContentTest has a separate case that builds YoutubeVideoView by hand from a youtu.be link. Once the news flow checks the player end to end, that case belongs here, through a real story. I'll drop it from ContentTest along with its YoutubeVideoView import. The youtu.be short-link form then loses its direct check. That is worth a look later, but I'm not keeping a hand-made intent just for it.

The bookmark test clicks news_info_btn_bookmarks and opens row 0 right away. The bookmarks list probably loads asynchronously, so row 0 may still be the home list's first story. Then the later "server no longer has it" toast check depends on timing. I'll add a TestPortal.waitFor on titles(list).size() == 1 before opening, so the detail really is the bookmarked story. The removal from bookmarks() and the subtitle_btn click stay as they are.

The news-activity test builds ActivityNewsInfo with no intent, so it never checks that anything on the home screen opens it. I'll instead load homeList(), tap home_sliding_drawer on mMain, take the started intent, and build ActivityNewsInfo from it. If the home screen stops launching the news activity, or starts passing extras the activity depends on, the test now sees it. The rest, waiting for four rows, tapping the title, and loading a story by id, stays the same.

The stories-since-timestamp test opens HttpURLConnections against api2/stories/... and signs in through TestPortal.signIn to get an Authorization header. It asserts counts and titles from the JSON and a 404 for stories/99. That is a server contract test living in a UI test class. It also puts JsonParser, JsonObject, URL and StandardCharsets imports into this file. I'll delete it and its get and stories helpers. The unread count it was meant to back is presumably computed by StoryCountService. Whether a test drives that count through the app still needs a look, and I should not assume one exists. After this the imports shrink: ViewGroup and VideoView come in, the HTTP and Gson object imports go, and JsonArray stays because something else may still use it. I'll confirm that when compiling.

The tests should pin down these points. The bookmarks view shows exactly one entry before it is opened. A news mp4 reaches the VideoView as the full server media URL. A YouTube story shows a player for id simlab01. The news list is reachable from the home drawer button and still lists four stories. Because I'm building activities from captured intents, each getNextStartedActivity must be read right after its click, or the wrong intent could be picked up.